The map renderer's expression helpers are written against a builder type, ni.a_2, whose names (c_2, d_2, h, k, j, l) say nothing. They should use the public Mapbox Expression builder types and readable calls instead. Then the helpers can be read, checked and maintained against the Mapbox expressions API.

Today MapRendererImageModel2DFilter implements (a_2.d_2) -> Unit. It calls builder.h(MapRendererModel2DImageIdReader), and that reader pushes the "model2DImageId" string through k on an a_2.c_2. The sibling helpers follow the same pattern: k for string keys, j for numbers, l for booleans, and h to nest another helper. It is unclear what these names stand for, so I map them onto the Mapbox expression DSL. a_2.d_2 becomes Expression.ImageBuilder, which the doc comment here singles out as different from the others. a_2.c_2 becomes Expression.ExpressionBuilder, h becomes get, and k, j and l become literal.

I do this as a direct rename across every helper in the package, with k, j and l all becoming literal. I do not wrap the old builder, because these objects call each other and mixed types would not compile. The same key strings, such as "model2DScale" across its four getters and "sortKey" in both of its getters, must stay identical. A test should build the image expression and check that it still reads "model2DImageId".